On the new recipient address screen, the loading indicator shown while the user's info is fetched stays on screen forever when the request fails or no user record comes back. It should close in those cases too, so the screen isn't stuck looking busy.

Right now getData_userInfo calls loadingToast.show(), and the response handler only calls dismiss deep inside the branch where a user record is actually parsed. Two paths skip it. One is the outer else, which calls ShowGetDataError.showNetError for a network failure. The other is the inner condition that guards the user-record branch, when that condition is false. In both cases the toast is never dismissed, so the user sees an endless spinner on top of the error or on an empty form.

I'll put a dismiss into each missing branch rather than moving one dismiss to the top of the handler. Dismissing at the top would change when the toast closes in the success case, and I want to keep that case as it is. I'll also update the comment on getData_userInfo so it no longer says the indicator closes only on success. A test should check that the indicator is dismissed in three cases: a failed request, a response with no user record, and a normal response.